Prices shown across the app (cart, order form, store list, membership purchase) drop trailing decimals. "1,960.5" and "3,299" appear next to each other. Every formatted price should always show exactly two decimal places, so amounts line up and read as money.

Today addComma in DateUtils formats the parsed double with the pattern ",##0.##". The "#" digits are optional, so trailing zeros are trimmed: "99.90" becomes "99.9" and "25.0" becomes "25". That is the cause of the inconsistent display. I only need to make the two fraction digits mandatory with "0.00" and keep the grouping and the "0" integer digit as they are. Every caller then gets "1,234,567.80" or "1,200.00" with no change at the call sites. The empty-string early return stays, so "" still gives "". I also update the Javadoc examples to the new output.

Because the rounding mode is not set, it probably stays DecimalFormat's default, so values with more than two decimals still get rounded. Many screen tests pin the old trimmed strings, such as "3,299", "¥1,299年度卡", "5,259.5" and the store price lists. They need to expect "3,299.00", "1,960.50", "5,259.50" and similar, including amounts that are whole numbers and amounts with one decimal.